Opening a "classes-unsubscribe" deep link today probably routes the user to the general classes screen instead of the class-unsubscribe flow. That leaves them unable to unsubscribe from a class from the link. The link should land on the unsubscribe flow for the given class.

HomeActivity takes a "deeplink" extra and routes it to a screen. The only change is a new test, so routing probably already handles this case, or is being fixed in a place that needs checking. The risk to pin down is a loose match on the path: "classes-unsubscribe" contains "classes", so a prefix or contains check for the plain classes link would send it to the classes listing. The test should fail if the unsubscribe path is treated as the generic one.

I want a Robolectric test that starts HomeActivity with "https://link.example/classes-unsubscribe?classId=7". It then drains the started-activity queue, since home may launch other activities first, until it reaches the one whose class name ends in FacilitiesActivity. It asserts that intent's extras mention CLASS_UNSUBSCRIBE. Checking the string form of the extras keeps the test independent of the exact extra key. If no FacilitiesActivity launches, next is null and the test fails with a NullPointerException.